Several fields in the game code have names that say nothing about what they hold. The field holding the offer's TrimpleGame is called "titleScreen". They should be renamed after what they hold, and the offer tests must keep working, so the code can be read and kept up without guessing.

Today OfferTest fetches the offer with game.get("titleScreen") and casts the result to TrimpleGame. It does this in two places. One is the offerInPlay helper. The other is the point after game.press(-5), when state 18 is reached and offer is fetched again. Nothing about a title screen fits that object, so the game class is renaming the field to offerGame. GameView is getting the same treatment at the same time, for example zoneStartX, cursorStart and weaponIconX.

GameDriver reaches fields by their string names, so the compiler cannot catch a lookup left on the old name. The failure would show up only when the test runs, probably as a failed lookup or a null offer. Both string lookups in this file therefore have to become "offerGame". I still need to search the other tests and helpers for get or set calls that use any of the old names. The tests should keep checking that the fetched offer is usable and that the state after the key press is still 18.